The rating dialog shown after a contest cannot get its view model, so the submit and close flow for a player's star rating never works. The dialog should resolve its view model from its owner's store and creation extras, as other screens do, so ratings reach the server.

The producer in `l` switches on `b` and returns values for each screen's view model lookup. Unknown indices fall through to `default`, which throws "no producer". RatingDialog's view model delegate needs two producers that do not exist yet: the owner's `ViewModelStore` and its `CreationExtras`. I'm adding a new pair of cases (27 and 28) that follow the existing store and extras pattern, using the lazy owner `a`. The owner itself probably comes from `z` (cases 19 and 20) and the factory from `B0` kind 1, so all the indices have to agree with how RatingDialog builds its delegate.

If the owner is not a `HasDefaultViewModelProviderFactory`, the extras fall back to `CreationExtras.Empty.INSTANCE`. The store case casts the owner to `ViewModelStoreOwner`, so this relies on the owner always being one. For RatingDialog that is probably the fragment itself. A test should check three things: the dialog's view model comes from the fragment's own store, it gets the fragment's default extras, and submitting a rating posts a response that closes the dialog.